The order list screen has fallen out of step with the room-order list fragment's API: the fragment probably now expects filter maps without null values and different `newInstance` arguments. The screen should pass only filters that are actually set and create the fragment with matching arguments, so the order list builds and filters correctly again.

Today, when filters are confirmed, the activity passes `buildFilterMap(filterViewModel.buildQueryParams())` straight to `ProRoomOrderListFrag.applyFilter`. That value is a `HashMap<String, String?>`, and unset filters appear as null entries. The fragment API probably changed to take a `Map<String, String>`. I want to keep `buildFilterMap` returning the nullable map, because it works in that shape, and drop the null entries only at the call site with `filterValues { it != null }`. The unchecked cast to `Map<String, String>` holds because every null has just been removed. The sibling screens use the same pattern, so the code stays consistent. A null entry used to mean "not set". Omitting the key should mean the same thing, but I should confirm that `applyFilter` clears old keys and does not merge them.

In `initData`, the fragment is created with `params` and `lazyLoad = true`. These probably become `filterMap` and `needInit = false`. I read that as "don't load on creation", which matches the old lazy intent, but the fragment's flag semantics still need a look. A test should check two things: confirming with some filters unset sends no null values, and the first attach does not trigger an unwanted load before the filters arrive.